The LazyRow content builder for the playlist screen, ListRowContent, is written against opaque helper names: f3.c_2 as its interface, a as its entry method, g3.j_2.e for the receiver null check, and U2.o_2.a as its return value. That makes it hard to read and keeps it out of step with the other row builders, which now speak the standard Kotlin runtime types. It should use those same types while behaving exactly as it does today.

ListRowContent today implements f3.c_2 and overrides a(Object). The method casts its argument to u.h_2 as the LazyRow scope and checks it with g3.j_2.e using the name "$this$LazyRow". It casts items to an ArrayList and hands the count, a D.N_2 key provider and a Q.a_2 wrapping CategoryItemLambda to lazyListScope.o. It returns U2.o_2.a. The sibling builders (ProviderRowContent, ItemRowContent2, OptionRowContent, ActionHandler) are moving to kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should follow. Mixing both styles across the module would leave callers holding two interface shapes for one role.

I keep this purely a renaming. The class implements Function1, the method becomes invoke, the null check becomes Intrinsics.checkNotNullParameter with the same "$this$LazyRow" text, and it returns Unit.INSTANCE. The cast to u.h_2, the ArrayList cast and the arguments to o stay exactly as they are. I still need to confirm that every caller reaches this object through Function1.invoke rather than through the old a method. A test should call invoke with a fake scope. It should check that o receives the list size and that invoke returns Unit.INSTANCE, and that a null argument throws with the "$this$LazyRow" parameter name.